The API test checks that the default ban reasons exist by writing the fully qualified java.util.List inline. This is inconsistent with how the rest of the test file brings in types through imports, and it makes the assertion harder to read. Clean it up without changing what the test checks.

In ApiTest, the assertion on api.getBanReasons() calls java.util.List.of with the full package name. Path and UUID from the JDK already come in through normal imports, so this one inline qualification stands out and makes an already long line longer. Importing java.util.List and writing List.of is the obvious tidy-up. There is no clash to worry about: the file already imports other java.util types, and no other List type appears that would need the qualified name.

The behaviour must stay exactly the same. The test still checks that the key set contains "hacking", "griefing", "spam" and "toxicity". The other assertions, covering active mutes, staff notes and the shared DatabaseManager from TestServer.plugin(), are untouched. No new test is needed. The suite should simply compile and pass as it did before, which shows the refactor is purely cosmetic.